When the action-bar header view is initialised, the state listener builds the friend list immediately, inside init(), while the view hierarchy is still being set up. The list should be set up only once that setup pass on the main thread has finished, so the list and header are ready when it runs.

Right now init() clears targetView, finds the list and header, and attaches a ListViewScrollListener to listView when there is one. Then it calls fractionListener.onReset() synchronously before requestLayout(). The listener the activity uses inflates a head view, adds header views to the friends list and sets an adapter. So that work runs in the middle of init(), probably while the activity is still inflating or wiring things up. It may also rely on fields such as the search view or friend store that the caller has not set yet.

I'll wrap the onReset call in post() so it runs after the current main-thread pass. I'll re-check fractionListener for null inside the runnable, because it may change before the runnable runs. The scroll listener and requestLayout() stay as they are. One edge case: if init() runs twice before the queue drains, onReset fires twice and adds the headers twice. Callers should probably be checked for that. A test should assert that onReset has not run when init() returns and runs once after the looper idles.